Shared folders should page into the common drive list as the same row type the list screen uses, not as raw database entities. Looking up a shared folder by its root file should return a plain string, not the whole entity.

SharedFolderDao.getPagingAll currently pages SharedFolderEntity rows out of shared_folder. getByRootFile returns the full SharedFolderEntity for a root_file_id. The list layer probably works on ListData, so every caller has to turn entities into list rows itself. The neighbouring DAOs for share drives, Solreza drives and protected files are being moved to ListData on most of their paging and list queries. Returning ListData here keeps shared folders consistent with them. That leaves one row type for the pager, not per-source mapping code.

The risk is that Room must fill ListData from SELECT * on shared_folder. So I need to check that the table's column names match ListData's fields, or Room will fail to map them. For getByRootFile, the query still selects every column while returning String?. I need to confirm which column Room reads and that it is the value callers expect. Callers of both methods, and the paging adapters that expected entities, have to be updated. A test should pin down that the paging source emits ListData for stored shared folders. It should also check that getByRootFile gives the expected string for a matching root file and null when none matches.